Nothing checks that editing a profile's introduction and sex actually works end to end. A user who sets an intro and then changes sex should find both kept locally and on the server, with the name untouched, and the profile screen should show the new values. Without coverage, one edit could silently overwrite the other.

UserInfoActivityTest already drives profile flows through Robolectric with helpers like click, next, waitFor, me and visibleTexts. A neighbouring test covers name rules. What is missing is the intro and sex editors. Each editor probably saves a full user record, so a stale copy could wipe the field edited just before. I want a test that runs both edits in order on one profile screen. It opens the intro editor from ll_user_intro, types into et_intro and confirms with tv_toolbar_right. Then it opens the sex editor from ll_sex_container, picks rb_female and confirms.

The test then compares name, sex and intro across both the local user from me() and the server copy from mUsers.getCurrentLoginUserInfo(). The expected values are mName, 2 and "likes tea", which pins that the name survives and sex is stored as 2 for female. Last, it waits until the profile view shows "likes tea" and "女", so the screen refreshes without being reopened. Waiting on isFinishing keeps it free of timing flakes. Only test code changes.